GameBannerClickListener still imports AppLocale, AmountFormatter and the launch events from single-letter packages (M0, S1, X1). It also gets its context through the unclear fragment.k0(). Other listeners and fragments are moving to readable packages and standard fragment calls. This listener should follow them so the codebase stays consistent and readable, with click behaviour unchanged.

Right now the listener imports AppLocale from M0, AmountFormatter from S1, and CasinoLaunchEvent and GameLaunchEvent from X1. When a casino or slot game is not allowed, it shows the "Sorry for inconvenience! Login with real id to play these games." message through AmountFormatter.showMessage. It gets the context for that message from fragment.k0(). That name says nothing about what it returns. Nearby code is moving to app.locale, app.format and events, and is to call requireContext() and requireActivity(), so this file has to move with it or it will stop compiling once those classes move.

I'll repoint the imports and use requireContext() in both message branches. The message text, the navigator calls and the gtype branching all stay as they are. V1.BannerClickListener stays where it is, because the sibling CasinoBannerClickListener also keeps it. Probably k0() already returned the required context, but I still need to confirm that it throws when the fragment is detached, just as requireContext() does, so that edge case doesn't change. A test should check that a restricted click still shows the same message and posts no launch event.